The sleep history proxy has no way to delete the detail entries stored for a sleep record. Without it, old entries pile up or get duplicated when a record is re-imported. Saving also goes through a DAO method named as if it only built values. Saves should go through a clearly named save call instead.

Right now the proxy can list detail rows by sleepId and check whether any exist. It cannot remove them. saveSleepEntity hands the entity to sleepEntityDao.buildValues, and that name hides the fact that it persists. The controllers use similar misnamed calls (buildValues, entityToValues, toContentValues). Those are being moved to a common save on the DAOs, so here I point saveSleepEntity at save too and update its Javadoc to match. The proxy still adds nothing and passes the DAO's boolean straight through.

For deletion I add a thin proxy method that forwards to the DAO's new deleteBySleepId. The DAO builds that on its deleteWhere helper with the same "sleepId = ?" clause as existsBySleepId. The int it returns is passed through unchanged. A test should check three things: deleting removes only the rows for that sleepId, it returns 0 when no rows match, and hasSleepData reports false afterward.